Proxy exception patterns follow their own private wildcard rule, where '*' matches any text, instead of the wildcard matching the rest of the project uses. Entries should be matched the same way as other wildcard patterns, so users get one consistent rule for proxy exceptions.

Today the proxy choice splits proxyExceptions on ';', ',' or whitespace, skips empty tokens, and for each entry builds a regular expression on the fly. It lowercases the host and the entry, wraps the entry in \Q…\E, and turns every '*' into a break out to ".*". This hand-rolled translation is fragile. An entry that itself contains "\E" would end the quoting early, but the lowercasing turns it into "\e" first, so it stays quoted. It also means proxy exceptions quietly follow different wildcard rules from anywhere else StringUtil.matches is used.

I'll keep the splitting and the empty-token skip as they are, and hand each entry to StringUtil.matches(host, exception). The setter's comment should then point to that function as the pattern syntax. One thing still needs a look: the old code compared case-insensitively, so I must confirm StringUtil.matches ignores case too, or host names will stop matching when only their case differs. A test should pin down a case-differing host, a leading "*." domain pattern, and entries containing regex metacharacters.